The word import that reads a picked spreadsheet is hard to work on. It relies on a set of helper classes with unclear names, such as a workbook type, a sheet type and a cell type. It reaches into their raw fields, and it has to force a lazy load before it can read the cell grid. Nobody can easily tell what the import does or fix it. I want the import to read the workbook through a standard, documented Java spreadsheet library. The behaviour users see should stay the same: it uses the first sheet, skips the header row, takes English from column 0 and Korean from column 1, and counts each inserted row.

Right now `run()` opens the picked URI and passes the stream to `androidx.activity.result.c_2.b` to get an `m1_2` workbook. It takes the first sheet with `l()`, which may be null. Before reading `h` (columns) and `g` (rows), and before indexing the cell matrix `i`, it calls `b()` whenever `i` is still null. It then walks upward from the last row until it finds a non-null entry in the last column. It collects the last-column cells into an `x5.a_2[]` array and reads each data row with `a(column, row).c()`. None of these names say what they mean, and the direct field access ties the import to that helper's internals. I want to use the documented JExcelApi types instead: `Workbook`, `Sheet`, `Cell` and `CellType`.

Most of the mapping is direct. `Workbook.getWorkbook` takes the input stream. I keep the old null-sheet guard by returning null when `getNumberOfSheets()` is 0 and otherwise using `getSheet(0)`. `getColumns()` and `getRows()` replace `h` and `g`, and `getCell(col, row).getContents()` replaces `a(...).c()`. The lazy-load calls go away. One point needs care. In jxl a missing cell probably comes back as an empty cell, not as null, so the upward scan has to test `getType() != CellType.EMPTY` and not compare against null. I still need to check whether jxl's `getCell` stays in range for rows shorter than the column count. I also need to check what happens when a sheet has rows but zero columns, because then `lastColumn` is -1. `getContents()` returns an empty string for blank cells, and I should confirm the insert treats that the same way as before.

Outside this file, the build needs the jxl dependency. The old helper classes can probably go, but I need to see whether anything else uses them. jxl reads only the legacy .xls format, so I should confirm which file types users pick. A test should import a small .xls with a header and a few rows, some of them with trailing blank cells. It should check the English and Korean values, that `wordCount` ends at the number of inserted rows, and that a workbook with no sheets imports nothing.